RequestIdInterceptor depends on unclear helpers. The User-Agent check calls an opaque `h_2.U`, and the MD5 step reads `Md5Holder.messageDigest`. Readers cannot tell what the check tests. The interceptor should use the standard blank-string check and the MD5 holder's current field name, so it reads plainly and keeps compiling.

Right now the interceptor reads the user agent from `AppInfo.instance.getUserAgent()`. If `h_2.U(UA)` is false, it removes the existing User-Agent header and adds a URL-encoded one. From the comment and the negation, `h_2.U` probably means "is blank", but its name says nothing. I'm swapping it for `StringsKt.isBlank` from kotlin.text and dropping the `te.h_2` import. Nearby classes are getting the same treatment, with `a_2.f` becoming `Intrinsics.checkNotNullParameter`, so using the standard Kotlin stdlib entry point fits. I still need to confirm that `h_2.U` really had isBlank semantics, including how it treats whitespace-only strings and null.

The MD5 block synchronizes on `Md5Holder.class` and uses the shared digest. I only switch the field read to `md5Digest`, and the existing null check on it stays. Other callers of `messageDigest` still need a look. A test should pin that a blank or whitespace-only UA leaves the header untouched, and that a non-blank UA replaces it with the encoded value.